Across the app, `findViewById` results are still wrapped in explicit casts like `(ImageView)`, `(TextView)` and `(CheckBox)`. The lint/IDE flags these as redundant casts, which adds noise. The code should drop them and keep behaviour exactly the same, including in the media grid adapter.

In `MediaStoreAdapter.getView`, when `convertView` is null, I inflate `item_grid_media` and fill the `ViewHolder` by casting each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. The target is the holder field, which is probably already declared with the matching type. Removing the casts doesn't change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I'm making the same edit in the other classes that carry these casts, such as `ViewPagerAdapter`, `CropActivity` and `MainActivity`, so the style is consistent. I'm leaving casts that are genuinely needed alone, such as the `(ViewHolder) convertView.getTag()` here. No new test is required. A build plus a quick check that the grid still renders images, labels and checkboxes covers it.